The nickname popup in the live-stream pay flow still uses the older base-popup and helper names (its listener hook, its close hook, the result callback, the toast and keyboard helpers), while the rest of the live screens and the pay helper are moving to the newer ones. It needs to fit that API again so that a successful nickname save shows its toast, hands the nickname back to the caller to continue payment, and the keyboard always goes away however the popup closes.

Right now LiveNinamkPop wires its buttons in an override of bindListeners, hides the keyboard in onDismiss after calling super, uses KeyboardUtils.hideSoftInput and ToastUtil, and reports success through getCallback().onAction(100, nickname). The pay helper that opens this popup now registers a ViewChangeListener whose method is onViewChange and opens it with show(), and the other popups and live views report through getViewChangeListener().onViewChange. So the popup's listener setup moves to initListener, the success report goes through getViewChangeListener().onViewChange(100, nickname), and the helpers become ToastUtils.show and KeyboardUtils.hideKeyboard. Keeping the old names would leave this popup talking to a listener the caller probably no longer sets.

For the keyboard I will override dismiss() and hide the keyboard before calling super.dismiss(), so the edit text is still attached when the input method is told to let go. Both the close button and the success path call dismiss(), so both are covered; whether back press or an outside tap also ends up in dismiss() in BaseXPopup still needs a look. I also want a small private helper that gives focus to the nickname field. A test should check that a 200 response clears the message, shows the toast, delivers 100 and the nickname to the listener and closes the popup with the keyboard hidden, while any other code shows the server message and keeps the popup open.